Fragments create their auto-cleared view bindings in several inconsistent ways. Some call the factory as autoCleared(this), others as create(this), and the factories live under different packages. ComponentProvider is also imported from several different packages. We want one binding-delegate style and one ComponentProvider import used across all fragments, so the code reads the same everywhere and the duplicate helpers can go away.

Right now SelectAddressFragment builds its binding holder with AutoClearedValueFactory.autoCleared<FragmentJcheckoutSelectAddressBinding>(this) from the autoclear package. It pulls ComponentProvider from injector. Other fragments use a lifecycle.AutoClearedValueFactory.create(this) variant or get ComponentProvider from component, injection, provider or dependencies. A few already use delegates.autoCleared. Since that form is already in use and needs no explicit fragment argument, I'll standardise on it. I'll switch to the extension-style autoCleared<...>() and import ComponentProvider from components. I won't keep the factory object, because that would leave two parallel APIs in place.

In this file autoClearedBinding is a holder that a delegated property then reads through. The replacement has to return the same kind of delegate object, probably a ReadWriteProperty. It also has to release the binding when the view is destroyed, as the old one did. That needs a check. Every other fragment that still references the old factories or the scattered ComponentProvider packages needs the same edit, or the build breaks. A test should check that the binding can be read after onCreateView and is cleared after onDestroyView.